In the Polish culture armor classes, the local variable holding the armor material in initElements is called "enuma". That name says nothing about what it holds, and it makes the item registration code harder to read and maintain. The gambeson armor class, and the Polish armor class along with it, should give this local a name that says it is an armor material. Registration, stats and behaviour must stay exactly the same.

In initElements, EnumHelper.addArmorMaterial builds an ItemArmor.ArmorMaterial and stores it in a local called enuma. For the gambeson it is registered as "POLISHGAMBESON" with durability factor 25, reductions {1, 4, 5, 2}, enchantability 15, an empty sound ResourceLocation and zero toughness. The three registration lambdas then capture it to build chest, legs and feet ItemArmor instances. The name enuma is unclear, and a reader has to trace it back to the material to know what it is. The fix is a plain rename to armorMaterial. It should match the same rename in the Polish armor class, where enuma is used by helmet, body, legs and boots, so the two files read alike.

I'm keeping the rename purely local. I don't want to lift the material into a field or share a helper, because each class registers its own distinct material, and a restructure would go beyond what's asked. Every use of the variable must change together: the declaration and all three lambdas here, the declaration and all four lambdas in the armor class. Since the lambdas capture the local, the new name has to stay effectively final, and it does. The material strings, unlocalized and registry names, slots and creative tab stay as they are. No behaviour changes, so it is enough to check that the project compiles and the items still register under the same names. A new test wouldn't pin down anything.